The click listener that moves the live-stream list back or forward a day is hard to read. Its fields have unclear names like `$r8$classId` and `f$0`, and each branch copies the activity into a throwaway local named `this$0` or `this$02`. Rename things so a reader can see what each field holds and what each branch does. Behaviour must not change.

Today StreamCountClickListener holds an int that picks the branch and a LiveStreamViewAllActivity reference. In onClick, case 0 decrements dayOffset and the default case increments it. Both then call updateDateLabel, set swipeRefresh refreshing, and call loadStreams. The logic is fine, but the names say nothing. I'll rename the fields to `kind` and `activity`, give the constructor parameters the same names, and drop the per-branch locals so each branch reads directly off `this.activity`. The related ViewUpdateTask and FilterActionListener classes get the same `kind` naming, so the three stay consistent.

I could split this into two separate listener classes, one for previous day and one for next day. That would change the constructor contract that callers rely on, so a pure rename is the lower-risk step. The field names change, so any code that reads them directly still needs a search. Callers using the constructor are unaffected because the argument order stays the same. dayOffset still has no bound, and I'm leaving that alone. A test should confirm that kind 0 lowers dayOffset by one, that any other kind raises it by one, and that both paths refresh and reload.